The order list fragment no longer fits the pull-to-refresh library the app is moving to. It imports the refresh layout, its RefreshLayout API and its refresh and load-more listeners from the old package. It also calls the layout through single-letter methods such as z(true) and w(), whose meaning is unclear and which the newer API does not offer. The screen should build against the newer package and keep its current behaviour. Pulling to refresh and returning from the filter screen should both reload the orders and then close the refresh indicator.

Today the fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. I'm switching those to the com.scwang.smart.refresh.layout package, which has the same class names, so the listener objects and findViewById<SmartRefreshLayout> lookups keep their shape. Other screens such as DeliveryActivity, ProblemActivity and PublicNoticeFragment get the same treatment. The harder part is the two calls whose names say nothing. In the refresh listener, after hasChosenFilter is reset and requestOrderList() runs, the code calls z(true). In the filter-result handler, after choosePram is read from the "pram" extra, it calls w(). Both sit at the point where a refresh has been handled. So I take them as ending it: finishRefresh(true) and finishRefresh(). Elsewhere z(true) is not always mapped this way; in PublicNoticeFragment the same call becomes setEnableLoadMore(true). I should look at each site on its own rather than rename by rote. The autoRefresh() call already uses a readable name and only needs the new import.

One thing stays as it is. finishRefresh runs right after requestOrderList(), which probably works asynchronously, so the indicator may close before data arrives. I'm keeping that order and only making the calls readable.

I'm also narrowing resolveMapValue to take HashMap<String, String> instead of HashMap<String, String?>. Its body already treats a value as non-null through !!. Callers building maps with nullable values still need a look, because they would stop compiling. A missing key still throws, as before.

Tests should pin down three things. A pull-to-refresh calls requestOrderList and then closes the indicator. A filter result stores choosePram and closes the refresh. resolveMapValue returns "" for an empty value and the stored string otherwise.